When the database version cannot be read from the templates at startup, the servlet fails with a raw parsing, I/O or validation exception instead of the clear "Can't get db version from templates!" server error. Template read failures should produce that error consistently.

At startup, the servlet calls ServerUtil.getDbVersionFromTemplates() and passes the result to ScmProperties.setDbVersion, but it catches only RuntimeException. Template reading can fail with checked exceptions: SAXException, IOException, ParserConfigurationException and ValidationException. These probably escape through the enclosing method's throws clause rather than being turned into ScmServerError, so the readable message is lost. Catching RuntimeException also has the opposite problem. An unrelated bug, such as a null pointer, gets disguised as a template problem.

I want to catch exactly those four types and throw the same ScmServerError message for each. I use separate catch blocks rather than a broad catch of Exception, so that real programming errors are no longer hidden. RuntimeExceptions will now propagate unchanged. The cause is not attached to the new error; whether ScmServerError has a constructor that takes one still needs a look. I also need to confirm that the imports resolve to the right ValidationException. A test should force each failure type and assert that ScmServerError is raised with that message.